The water goal editor's click listener no longer matches the rest of the code. Other screens have moved to the plain `show(title, unit, callback)` call on the edit-rule dialog, and the dialog binding's views now have descriptive names. This listener still uses the old static default-argument helper and the old confirm-button name. The water goal dialog should open and save exactly as before, consistent with the other callers.

Today `EditRuleClickListener` opens the goal dialog through the static `EditUseRuleDialog.showWithDefaults(dialog, "喝水目标", "ml", null, 4)`. That looks like a default-arguments bridge, with the trailing 4 probably acting as a mask. It then wires the confirm action through `getBinding().tvConfirm`. The weight listeners already call `editUseRuleDialog.show("当前体重", "kg", null)` directly and read the ruler as `rulerView` instead of `mrvRuler`. The binding naming is moving to descriptive names, so the confirm view is probably now `confirmButton`. The bridge call and the `app.dialog.EditUseRuleDialog` import go away, and the instance `show` is called with the same three arguments. I should check that `show` does the same thing the default path did.

The order has to stay as it is. The dialog is shown before the ruler is touched, because the binding only exists after showing. The ruler keeps its 50 to 5000 range and its first scale at `water.getTotal()`. The confirm listener is still rebound on every open. The layout and generated binding also need checking, so that `confirmButton` really exists on the dialog binding. A test should open the editor and confirm a value. It should pin down that the ruler bounds are applied and that saving updates the total.